The back end's first-order (FMO) card is kept out of the home feed, so today it never reaches anyone: users in markets that have one never see the offer. It should appear as a popup over the home feed, with its title and text, a "Learn more" action that opens the page its purpose leads to, and a "Got it" action that dismisses it. Once dismissed, by either action, it should stay away, including after the app restarts, so returning users aren't shown it again.

When home's cards arrive, the view model builds the feed from them and sets `homeCardState` and `maxCardAspectRatio`. FMO cards are excluded from that feed and then dropped, so nothing ever renders them. I'll pick them out of `cardsHome.cards` where `popupPurpose` equals `PopupPurpose.FMO.purpose`, map each with `cardMapper`, and publish them as `CardsReady` in a new `popupCard` field on the state. That field starts as `HomeLoading`. `PopupPurposeHandler` already reads `popupCard` and casts it to `CardsReady`, so keeping that shape lets the existing handler's cast succeed.

The screen needs one clear rule for what to show, so I'm adding `popupToShow(state)`. It returns the first ready FMO card, or null when `popUpFMO` says the popup was already dismissed. Both "Got it" and the handler's Learn-more branch call `navigateBack()`, which the handler runs before it navigates. `navigateBack()` launches `setLoadingStateLambda` in `viewModelScope`. I still need to confirm that this sets `popUpFMO` and stores it. To make dismissal survive restarts, the load path reads `loyaltyStarsLoader.loadActive()` into `popUpFMO`, next to the existing soft-ask flag. The name doesn't obviously match its purpose here, and I should check that nothing else relies on that value.

Edge cases: with several FMO cards only the first shows. Before cards load, or if there are none, `popupToShow` returns null. `HomeScreen` draws `HomePopup` centred whenever `popupToShow` returns a card. The tests should check three things. First, `popupToShow` returns the card and returns null once `popUpFMO` is true. Second, a signed-in US user sees the popup, and "Learn more" opens `HowItWorksDestination`, hides the popup, and leaves `loadActive()` true. Third, a Club Pret purpose leads to its explainer with `popupToScreen` set to home.